Opening the incoming video call screen with a call id but no caller behind it is not handled cleanly. The screen should close itself quietly in that case. Today it carries on setting up its views and receivers, and it can crash when it is destroyed.

In onCreate, parseIntent(intent) runs and is followed unconditionally by initViews() and registerActionReceiver. Probably parseIntent calls finish() when it cannot find a caller for the call id. Even then, setup still goes on against a call that doesn't exist. In onDestroy, unregisterReceiver(phoneReceiver) and phoneReceiver.setEnabled(false) are called with no check, so if phoneReceiver was never set, teardown can fail. I still need to look at where phoneReceiver gets assigned. My approach is to return early from onCreate when isFinishing() is true. I prefer that to adding null checks inside initViews, because the activity is closing anyway.

Because setup can now be skipped, onDestroy has to cope with a phoneReceiver that was never created. So I guard both the unregister and the disable with a null check. super.onDestroy() and the resets of videoHidden and btnVideoToggle keep running as before. A Robolectric test should build the activity with only a call id, assert isFinishing(), and then pause, stop and destroy it without an exception.